The finance fragments each call the statement header's per-column text setter by a different name: setColumnTitle in this one, setCell and setColumnText in the others. They also call FormatUtils.formatNumberString for the thousands formatting. The header widget and FormatUtils now expose one agreed API, and these call sites no longer match it, so the fragment will not compile. The fragment should fill its five header cells and format its numbers through that shared API, with no change to what it shows.

Today this fragment fills the header's five columns with statementHeader.setColumnTitle, indices 0 through 4. It does this in two places. One is the branch that writes placeholder texts before it checks nextPageKey. The other is the runnable that writes col0 to col4. It also formats each numeric right-hand value with FormatUtils.formatNumberString before trimming it into rightStrings. The sibling fragments (bill, statement, flow table) are moving to setCellText and FormatUtils.formatNumber, which tells me the header view and FormatUtils are converging on those names. I'll rename the calls here the same way rather than keep an alias on the widget. An alias would leave three spellings for one operation. The arguments, indices and UI-thread wrapping stay exactly as they are.

I should still check that formatNumber accepts the same String and returns the same formatting as before. That includes the integer path, where v comes from Integer.toString after the double is cast to int, because a behaviour difference would change the displayed figures silently. I also want to confirm that setCellText covers all five indices on the header view. The flow-table fragment also picks up a cast on getResponseData and turns its ERROR case into a NO_DATA case, but those belong to that file alone. The test that matters is that the fragment compiles. After that, the header shows the five column labels and the values keep their grouping, both with data and with the empty-result placeholders.